In the virtual custom category list, a row whose item has no bean or no name is left unbound. When the RecyclerView recycles that row, it keeps the previous item's icon and selection indicator. Such rows should show the default circular photo and no selection indicator.

Right now `setData` in the view holder only touches `mIcon` and `imgVirtualIndica` when `data`, `data.getItem()` and `getItem().name` are all present. The existing comment admits that otherwise the row keeps whatever it showed last. With recycled holders, that means a nameless or empty entry can show another item's image and even a visible selection indicator. This is misleading, since it suggests a selection that isn't there.

The fix is an else branch that resets both views. It sets `mIcon` to `R.drawable.default_photo_circle` and sets the indicator to INVISIBLE, matching the unselected state of the valid branch so the layout doesn't shift. I could instead hide or skip such rows, but the adapter's data set would then disagree with what is displayed. Resetting keeps the row count intact. I'll also update the comment to describe the new behaviour.

A test should bind a valid selected item and then rebind the same holder with a null item, a null getItem(), and an empty name. Each time it should assert that the default drawable is shown and the indicator is INVISIBLE.